The grouping loop that builds the inbox detail list is hard to follow because its variables have opaque names. The field holding the previous item's request code is called `req_type_req`, the previous item's request type is `spl`, and each array element is `jsonObject1`. Anyone reading or fixing the grouping logic has to work out what each one means. I want these names to say what they hold, so the loop reads as "compare with the last item's code, file under the last item's type." The grouping, ordering and headers should behave exactly as they do now.

In the response handler, the code walks the `Response` array and turns each element into a `GetInboxDataResp` with gson. It then groups consecutive items. The first item always joins `mainArray`, because `splitData` starts false. After that, an item stays in the current group when `req_type_req`, which holds the previous item's `REQUEST_CODE`, contains the new item's code. Otherwise the current group is stored in `listDataChild` under `spl`, the previous item's `REQUEST_TYPE`, and a new group starts. The loop never stores the final group, so a check after the loop does that when `req_type_req` equals the last `resp`'s code.

The logic is compact, but the names hide it. `req_type_req` reads like a type, yet it holds a code. `spl` says nothing. `jsonObject1` sits right next to `jsonObject`, the outer response, which invites mix-ups. I'll rename them to `lastRequestCode`, `lastRequestType` and `itemJson`. The comments already describe the values as "the previous item's REQUEST_CODE" and the code "after the loop", so the new names match how the code is already explained. I'll also update the comment after the loop that names the field, so it doesn't mention a name that no longer exists.

I considered going further and restructuring the loop, for example grouping by type directly or dropping the `splitData` flag. I'm keeping this to renames on purpose. The grouping has specific behaviour that the comments spell out. A repeated type appends to the earlier list and keeps its first position in the `LinkedHashMap`. The header order must match `groupPosition` in the click listener. A rename can't disturb any of that, and it makes a later logic change easier to review. A few questions remain for a separate pass: whether `contains` rather than equality is the right test, and whether `lastRequestCode` should stay a class field that persists between responses rather than a local.

Because `lastRequestCode` is a member, I need to check that nothing else in the project reads `req_type_req` by name. It's a `var` with default visibility, so another class could in principle touch it. `spl` and `jsonObject1` are locals, so only this block uses them. The other renames in this cleanup are similar and independent, and behaviour does not change.

A test should pin the current behaviour so the rename is shown to be neutral. Codes A, A, B should give two groups, [A, A] and [B], with B's group stored after the loop. A type that reappears later should be appended to its first list and keep its original header position. A non-"0" `ResponseCode` should still take the error path. The header list should match the map keys in insertion order.